The Baidu login and bind activities report their outcome to BaiduPassportBinder with a bare literal request code: 2015 for login and 2016 for bind. The same pattern shows up elsewhere in the passport code, with bare numbers for a tips dialog id and a permission request code. Nothing ties these numbers to what they mean, and every call site has to repeat them. A mistyped code would send a result to the wrong flow without anyone noticing. The result reporting should name which flow it belongs to, so readers can see it and the compiler can check it.

In CustomLoginPageActivity every exit path calls BaiduPassportBinder.getInstance().onActivityResult with 2015. When the web view cannot go back, both back handlers report RESULT_CANCELED. onFinish also reports RESULT_CANCELED, and it does so immediately without walking back through history. The auth listener reports RESULT_OK on success and RESULT_FAIL on failure. Each path then calls finish(). BaiduLoginActivity repeats 2015 on its own paths, and BaiduPassBindActivity uses 2016. The receiver probably matches on these values. Because they live only as literals scattered across three activities, the link between each number and its flow is invisible.

My plan is to give the binder named request codes, REQUEST_LOGIN and REQUEST_BIND, and use them at every call site. Putting the names on BaiduPassportBinder keeps them next to the onActivityResult method they feed. I could instead put them in the shared PassportConstants class, which I'm already extending for the dialog id and the logout storage-permission request code. But these two codes are specific to the binder, so owning them there reads better. The values have to stay 2015 and 2016. Anything on the receiving side that compares against those numbers, including any place that passes them to startActivityForResult, probably needs a look so that it uses the same names and nothing drifts apart.

The behaviour of CustomLoginPageActivity itself does not change. Back still goes back while history exists. onFinish still cancels at once. Success, failure and cancel still map to RESULT_OK, RESULT_FAIL and RESULT_CANCELED, each followed by finish(). A test should check that REQUEST_LOGIN equals 2015 and REQUEST_BIND equals 2016. It should also drive each exit path of the login activity and confirm the binder receives the login code with the expected result exactly once.